When a user draws and uploads a new signature from the edit-my-profile screen and then submits the profile, the signature is lost. The upload itself succeeds and reports "上传成功！！", but the submit sends the signature address the user had when they logged in. That stale value overwrites the new one on the server, and the cached user info keeps the old address too. The profile submit should keep the signature that was just uploaded, both on the server and in the locally stored user info, so the new signature survives the save.

In EditMySelfActivity the submit calls ModifyAdminInfo with loginResult.appendData.signUrl as the signature argument. That is the value cached at login. The activity already tracks the freshly uploaded signature in qiandaolink, the same way flink holds the uploaded face photo, and flink is what gets passed for the photo. The signature slot ignores qiandaolink, so a new signature from QianmingActivity is overwritten by the old address the moment the user presses submit. On success the handler writes mobile, email and cardNo back into loginResult and puts it under "USER_INFO", but it never touches signUrl, so the cache stays stale as well.

The fix is to pass qiandaolink in the signature slot and to copy it into loginResult.appendData.signUrl before the Reservoir.put. That mirrors how flink is handled and avoids re-fetching the user from the server. There is an edge case I still need to check. If the user never draws a signature, qiandaolink has to start out as the existing signUrl, as flink presumably does for the photo. Otherwise the submit would clear the signature instead of keeping it. I'll look at where qiandaolink is initialised before relying on it.

The test extends the existing EditMySelfActivityTest flow, after the photo upload. It clicks iv_qianming, follows to QianmingActivity and draws a stroke on signature_pad with a down and an up touch event. It then presses save_button and waits for the "上传成功！！" toast. At that point it reads the SignUrl the backend stored for user 12, finishes the signing screen and returns to the editor. After the submit it asserts that the server's SignUrl still equals that value, and that the Reservoir "USER_INFO" LoginResult carries the same signUrl. That pins down both the request and the cache.